The design-system buttons in jet.ui.compose still carry the old "Jet" prefix (JetPrimaryButton, JetSecondaryButton), and several call sites still pass sizes through ButtonSize. Feature screens should use the unprefixed button names and ComponentSize consistently, so that the whole codebase agrees with the design system's naming.

This file imports JetPrimaryButton from jet.ui.compose and calls it in showLocationWidget, inside a right-aligned Row. It already passes ComponentSize.EXTRA_SMALL, so the size argument needs no change here. The work is to switch the import and the call to PrimaryButton. onClick, size and the modifier chain stay as they are, so what the widget shows and does should not change. I am doing this as a plain rename rather than adding a typealias or keeping a deprecated wrapper under the old name. Leaving a second name in place would just keep the inconsistency alive.

Other call sites move in the same sweep. That covers the age-verification sheets, help center, filters, tipping and consent, and for consent it includes SecondaryButton. Some of those files also swap ButtonSize imports for ComponentSize. One file imports ButtonSize from ui.compose.button rather than ui.compose.dropdown, so its size argument still needs a look. The UI should look the same as before. A compile check plus the existing screenshot tests should confirm that, and test tags such as TAG_CONSENT_ACCEPT_ALL are unaffected.